Reporting a profile works only once per screen. After a successful report, a second report from the same profile sends an empty user_id, and the server refuses and drops it. Every report should name the profile's user, however many are sent.

Today ActivityClickListener posts the activity's unusedText as user_id. After a successful report, ReportResponseCallback shows the toast and sets unusedText to "", so the next report goes out with an empty id. I could stop the clearing here, but the field being cleared is the wrong source to begin with. The profile already holds userId, so ActivityClickListener should post that. Once it does, clearing unusedText no longer affects reports. I'll leave the assignment in place and change its comment so it no longer says it drives user_id. While I'm in the callback, the unsuccessful branch throws an IOException without closing the response. That probably leaves the body and connection open, so I'll close the response before throwing.

The profile test should report twice from the same screen. It should wait until the backend has two new reports, and check that the second one also carries "123456" as user_id. It should not settle and then expect the second report to be missing. Separately, the avatar paths in ViewActionClickListener and ProfileUiUpdater take the first three characters of userId, and a shorter userId makes substring throw. Both should cap the length so a short userId names its folder whole.